Two problems on the order search screen. The date-range limit check on search subtracts the yyyyMMdd strings as plain numbers, so a short range that crosses a month boundary can be rejected as longer than Config.billQueryDaysLimit. Loading the next page of results does not tell the list that rows were added, so appended rows may not show correctly. Ranges should be measured in real inclusive days, and newly loaded pages should appear in full.

In the rv_search click handler, the range is checked with abs(1 + endDate.toLong() - startDate.toLong()). Since the dates are yyyyMMdd strings, that is just numeric subtraction. The existing comment gives the example: 20240131 to 20240201 comes out as 71, not 2. Inside one month it happens to match the inclusive day count, but any range that crosses a month or year is inflated and wrongly rejected against Config.billQueryDaysLimit. I'll parse both strings with CalendarUtils.stringToDate using "yyyyMMdd", take the difference in millis, divide by a day's millis as a double, round, and add 1. Rounding instead of truncating matters because local-time midnights can be an hour short or long across a DST change. I'll keep abs, so a reversed range still counts by size, and keep the !! on endDate and startDate, which still depends on resetDateRange having run in initView. A test should pin cross-month ranges like Jan 31 to Feb 1 giving 2, and a range of exactly the limit being allowed.

For load-more, after data.addAll the code calls notifyItemRangeChanged starting at data.size - 1 with a count of this.size - 1. That marks the wrong positions as changed and never reports the new rows as inserted. The right call is notifyItemRangeInserted starting at data.size - this.size for this.size items. I should also check that the adapter has no header offset that would shift these positions.